When a user restarts a playlist track from the beginning, the audio player tells the cache service to set the entry's "size" to 0. What the action needs is to clear the entry's remembered playback position, so the track really starts over next time. The downloaded-state sync also calls a vaguely named `setEntryFlag`, which hides that it marks a file as downloaded or not. The player activities should reset the saved position and update the downloaded state through calls whose names say exactly that, so the behaviour is right and the code is readable.

In the restart handler, when the track is playing I reset `audioService.startIndex`, turn off resume-on-load and `seekTo(0)`, then call `cacheService.setEntrySize(uri, 0)`. When it is not playing, only the cache call runs, and it sets `invalidate`. The comment says the entry's "size" is set to 0. But the user's intent is "start this track over", which is about where playback resumes, not how large the cached entry is. Zeroing a size either does nothing useful or could corrupt cache bookkeeping. I still need to check whether `setEntrySize` was really writing the position under a misleading name or really writing a size. Either way, the call should target the entry's position, so I'm switching to `setEntryPosition` and fixing the comment to match.

In the two places where the cache list is reconciled with files on disk, `setEntryFlag(uri, false/true)` toggles whether an item counts as downloaded. The logic stays as it is: clear the flag when a downloaded item's file is missing (or `checkFiles` is off), set it when the state is `DOWNLOADED` and the file exists, and otherwise fall back to `setEntryStatus(uri, CacheState.NONE)`. Only the name changes, to `setEntryDownloaded`, so the intent is obvious next to `setEntryStatus`.

The cache service has to offer these two methods. Every other player activity with the same restart and reconcile code needs the same updates, or the build breaks. I'd rather do the rename across the board than keep old aliases, which would leave the confusing names in use.

A test should restart a track that has a saved position, both while it plays and while it is idle, and check that the entry's position becomes 0 and its recorded size stays the same. It should also check that reconciliation sets the downloaded state to match whether the file exists.